On the lost-and-found report screen the photo limit is not enforced. The toast says "You can add five images max", yet users can keep adding pictures past five. When a report with more than two photos is submitted, the last photo is uploaded twice. Separately, coming back from the system "turn on location" prompt can be mistaken for a camera result. Reports should carry at most five photos, each sent once, and returning from location settings should never be treated as a picture.

The add-image listener refuses only when list_of_images.size() > 6. That lets the picker open at sizes five and six, so a report can end up with seven images even though the toast promises five. I'll compare with >= 5 so the sixth tap shows the toast instead of opening the dialog. Using > 4 would behave the same, but >= 5 mirrors the wording of the message.

In both upload paths the images are copied into list_of_image, and then, if that copy holds more than two entries, the last element of list_of_images is appended again. The multipart loop walks the copy, so a report with three or more photos sends its final photo twice. I don't see a purpose for this append, so I'll drop it in both places and let each image map to exactly one images[i] part. petImages is indexed by i over the copy, so I still need to check how that array is sized. With a five-image cap and no extra entry it should fit, but I'll confirm before relying on it.

The location resolution dialog is started with request code 1, which equals PICTURE_IMAGE. onActivityResult probably dispatches on that code, so a return from the settings prompt can fall into the camera handling. I'll add a dedicated LOCATION_SETTINGS = 3, distinct from 1 and IMAGE_PICK, and pass it to startResolutionForResult. Whatever onActivityResult should do for that code still needs a look.

Tests should pin three things. A sixth add is refused with the toast text. A submitted report sends exactly as many image parts as were picked. A settings result does not add an image.